Adding objects to a workspace's checkpoint through the baseline service records the membership changes silently. When an added iteration displaces another iteration of the same master, or when a new object joins, no one is informed. Removing objects from a workspace now tells the registered content change delegate what left. Adding should be reported the same way: which old iterations were replaced and by what, and which objects are genuinely new. The add should also run as a single unit of work, so that anything listening hears whether it finished or was undone.

Right now `add` in the baseline service gets the checkpoint and saves it if it is not yet persistent. It collects the masters of the Iterated objects being added into a plain set. It then walks the checkpoint's BaselineMember links. Any member whose master is among the added masters, but which is not itself in the incoming objects, goes into a set of links to delete. Every other member is dropped from `objects`, since it is already present. After the deletes, each remaining Baselineable gets a new member link. No notification happens, and nothing in this method starts a transaction. The remove path in the workspace manager now calls `EPMWorkspaceContentChangeNotifier.removedFromWorkspace` inside `StandardEPMWorkspaceManager.inTransaction`. Adding needs the matching reports.

To report a replacement I need to know which incoming iteration displaced each old member. The set of masters cannot tell me that. I will change it to a WTValuedMap from master to the added persistable, which also serves the containment check through `containsKey`. When a member is marked replaced, I will record old member → new iteration in a second valued map. While saving the new links, an object counts as "added" only if it is not among that map's values. That way a replacing iteration is not reported twice. Each notification is sent only when its collection is non-empty, and only after the deletes and saves.

I will wrap the body in `inTransaction` rather than starting a Transaction by hand, so it matches the remove path. That means moving the body into a private `addMembers` that returns null, because the step interface expects a result. The listeners the notifier registers presumably rely on that transaction to learn about commit or rollback.

There are a few edge cases. If two incoming iterations share a master, the map keeps the last one put, so replacedBy points at that one. The earlier one is not among the map's values, so it gets reported as added. A non-Iterated Baselineable can never be a replacement and is always reported as added. Objects already in the checkpoint are taken out of `objects` before saving, so they are not reported at all. Tests should add a fresh object to a workspace and check that only the added callback fires. They should then add a new iteration of the same master and check that the replaced callback receives the old→new pair and the added callback does not fire. Finally, they should check that a failure rolls back the delete.